The test helper that taps a day in the record tab's calendar measures and lays out the month page itself at a fixed 700-pixel width and computes cell widths as 100. It can tap the wrong cell, or fail to find a page that has not attached yet. Taps should land on the right day at the real on-screen size.

Today the helper scrolls the calendar to the day, takes the ViewPager at child 0 and picks the child whose tag equals the day's YearMonth. It then measures that MonthView with an exact 700 width and an unspecified height, lays it out at 0,0, and treats each cell as 100 wide and measuredHeight/6 tall. That layout is invented and does not match what the real window does. The tap coordinates therefore drift from where the day cells actually sit. Right after scrollToCalendar the pager may also not have created the target page yet, and first() then throws.

I use RecordHost.await twice. The first wait is until some pager child carries the month's tag. The second is until the page has nonzero width and height from a real layout pass. Cell size then comes from page.width/7 and page.height/6, and the Sunday-start index math stays as it is. I no longer force a layout, because a forced one could be overwritten by the real pass anyway. A test should tap days in months whose first falls on different weekdays and check that requestHealthDetail changes for the expected date.